Account-related calls (phone rebinding, auth codes, login records, profile, nicknames, avatars, auto-login, invite codes, revocation) are all reached through a generic "common" API accessor. That makes account and binding traffic hard to tell apart from everything else. These callers should go through a dedicated account-binding service, with app behaviour unchanged.

Right now RebindPhoneActivity gets its Retrofit-style interface from ApiManager.getCommonApi(). It uses it for both rebindPhone(countryCode, phone, intentAuthCode, authCode) and getAuthCodeForPhone("rebind_for_new", countryCode, phone), with the usual bindToLifecycle and io scheduling. Many other activities do the same for account work: AccountRevokeActivity, AccountValidateActivity, SplashActivity's auto-login, the profile and avatar screens, and invite-code checks. So the "common" accessor has become a catch-all for account binding. I want those calls grouped behind ApiManager.getAccountBindService() so the account surface lives in one named place.

The edit at each call site is only a swap of the accessor. The method names, arguments and Rx chains stay as they are, so behaviour should not move. That holds only if the new service exposes the same signatures and return types. I still need to check that in ApiManager and the interface itself, including getUserInfo and getAutoLoginInfo. The tests and the AppTest signIn helper call getCommonApi() directly and have to switch too. The existing tests for rebinding, profile completion and membership should pass with only the accessor swapped, and that confirms the move.